The bank-name dialog in sabt_seltetor computes its width and height with casts to int that do nothing, because the screen-size fields are already integers. The codebase wants these redundant casts cleaned up so the code reads plainly and compiler or IDE warnings go away. Behaviour must stay exactly the same.

In both key handlers that open def_bongah_liste, the code writes width=(int)pub_var.Scr_Size.width and height=(int)pub_var.Scr_Size.height*90/100. Scr_Size is used with .width and .height and assigned to int variables, so it is probably a Dimension, and those fields are already int. That makes the casts pure noise. One point needs care in the height expression: the cast binds only to the field, not to the whole product. So dropping it cannot change the math. The value is still the integer height times 90, then integer-divided by 100. I keep the formula exactly as it is and only drop the casts.

The same cleanup is happening in other classes, such as the getScreenSize casts and the redundant String and BigDecimal casts, so I match that style instead of adding a helper. Nothing else in this file has to change. No new test is needed. A quick check that the bank dialog still opens at full width and 90% height is enough.